The message classes in this package, ResultMessage among them, still use opaque short type names like tox, tqg, tql, tpg, tqo, tos and tot for their base class, interface, parser, list and builder types. The same helper calls, tox.q and tox.r, appear across every message class. That makes the code hard to read, review and debug, because nothing says what each piece does. I want these types and helpers known by descriptive names everywhere they are used, with no change to behaviour, field layout or parsing.

ResultMessage extends tox and implements tqg. It initialises its two list fields, tags and extras, from the shared empty list tqo.b. It keeps a lazily created tql PARSER behind double-checked locking in the dispatch method a, registers its default instance through tox.q, and builds its message info with tox.r. Operation 4 returns a tos builder and operation 6 makes a tot parser. Each short name stands for a clear role, but the names themselves say nothing.

The rename works across many files at once. ExtraMessage, SheetMessage, SuggestionEntries and ContactInfo3 get the same mapping: tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tpg becomes ProtoList, tqo.b becomes ProtoArrayList.EMPTY, tos becomes MessageBuilder, tot becomes DefaultParser, q becomes registerDefaultInstance and r becomes newMessageInfo. All of them have to use the exact same names, or the package will not compile. Some classes, like ContactInfo3, call the helpers without the class prefix, so the method names must change as well as the type names. Other files that refer to these types probably need the same edits and still need a look. The dispatch method a and its operation numbers stay as they are in this class, and so do the field names and the object arrays passed to newMessageInfo.

Nothing should change at runtime. A test should check that ResultMessage still parses and re-serialises the same bytes, and that DEFAULT_INSTANCE still starts with empty tags and extras. It should also check that operation 6 returns the same cached parser on repeated calls.